The tests that leave a screen early, such as the timer screen backed out of while running or the camera screen left before or during recording, build that screen straight from the next started intent. They skip the checks that the normal path makes on the request code and the target class. So these tests could launch the wrong screen, or the right screen under the wrong request code, and still pass. Every test should confirm that main really asked for that screen before driving it.

Right now `follow` in MainActivityTest takes the next activity main started for a result. It asserts the request code and the component class name, builds the activity with `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. That works for tests that just need the activity instance. Tests that have to drive the lifecycle themselves need the controller to call `pause().stop().destroy()`. The Back-while-running timer case and both of CameraTest's "left" cases need this. Because `follow` hides the controller, those tests call `buildActivity` directly on `getNextStartedActivityForResult().intent` and lose the request-code and class assertions.

I'll have `follow` return the `ActivityController<T>` instead of the activity. Callers that only want the instance append `.get()`. The lifecycle tests can call `follow(main, TimerActivity.class, 1)` or `follow(main, InfusionActivity.class, 2)` and keep the controller. I could add a second helper that returns the controller and keep the old one. But two near-identical helpers invite the same drift again, and the `.get()` at each call site costs little.

Other changes follow from this. The two timer calls in `timerGivesTheFlowRate` and `measure` in CameraTest gain `.get()`. CameraTest's direct `buildActivity` calls go through `follow`, which probably leaves its `Robolectric` import unused, so that import can be dropped. `follow` still consumes the intent with `getNextStartedActivityForResult`, so the order in which these tests click and follow stays the same. The early-leave tests now also fail if main starts the wrong class or uses an unexpected request code.